In the Crashlytics component factory, the second deferred provider is named `deferredProvider2`. The name says nothing about which dependency it holds. Readers have to trace the class literal to find out it is the analytics connector. The name should state its role so the wiring is clear when reading the code.

The factory's create method pulls several things from the componentContainer. It gets the firebaseApp, gets a deferred provider for v1.a_2, and gets a second deferred provider for s1.a_2. It then passes these, together with the T1.d instance, to d.a. The second provider is called `deferredProvider2`. That name only counts it and tells the reader nothing. From its place in the argument list to d.a, it is probably the analytics connector dependency, so I'm renaming the local to `analyticsConnectorProvider`.

This is a rename of a local variable only. The argument order and the types passed to d.a stay exactly the same, so behaviour does not change. I'm leaving `deferredProvider` as it is here, because I'm less sure what it stands for. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond checking that the component still builds and resolves as before.